The game-logic code is cluttered with casts and arithmetic that do nothing: `(int)` applied to values that are already int, `(byte)` on small literal constants, and expressions written as `3*2` instead of the plain number. This noise makes the movement, gib-spawning, camera-distance and hit-test code harder to read and review. I would like these spots tidied so that each expression says plainly what it computes, while keeping gameplay exactly the same: identical speeds, random spreads, distances and comparisons.

I'm cleaning several places in the actor and effect update code. When the player steps on tile 65 the extra speedY penalty is written as `3*2`. The gib spawners wrap `nextRandom() % n` in an `(int)` cast before adding or subtracting a constant. The camera-distance check casts the literal 8 to int. The projectile hit test casts `baseAnimId` to int before adding `(attacker - 1) % 5`. The effect allocator assigns `(byte) (8)` to `boxWidth` and `boxHeight`. The friction clamp assigns `(byte) -(xFric / 4)` to `actor.speedX`. None of these casts or spellings changes a result as far as I can tell, so they are noise.

The main risk is changing meaning through operator precedence or type narrowing, so I check each case. In `-4 - ((int)(nextRandom() % 4))` and `(int)(nextRandom() % 7) - 3`, `%` already binds tighter than `+` and `-`, so dropping the parentheses and casts keeps the same grouping. The only way that cast could matter is if `nextRandom()` returns something wider than int, but then assigning to the speed fields would no longer compile, which would show up right away; it probably returns int. `(int) 8` and `(int) baseAnimId` cast only a single operand, and Java's binary promotion already widens to int, so removing them changes nothing. Assigning the constant 8 to a byte field needs no cast, because the compiler narrows constants that fit.

The friction clamp needs the most care. Removing `(byte)` only compiles if `speedX` is an int (or `xFric` is a constant that fits in a byte), and it only keeps behavior if `-(xFric / 4)` always fits in a byte. I'll confirm the declared type of `speedX` and the range of `xFric` before relying on this. If `speedX` turns out to be a byte fed by a non-constant, the cast has to stay. I'm deliberately not reorganizing the surrounding logic or inlining other magic numbers such as `stepCost` or `vMax`. This is a readability pass, and widening it would make it harder to confirm that nothing moved.

Since nothing here should change behavior, the check is that the code compiles without new narrowing errors and that the game runs as before. A useful test pins down a few fixed points. The tile-65 step subtracts `stepCost` plus 6 from speedY. Gib speedX stays between -3 and 3 for the small burst and between -7 and 7 for the large one, and speedY stays in the matching negative ranges. Newly allocated effects get an 8×8 box. The leftward speed clamp still holds at `-(xFric / 4)`.